Several helper APIs are being renamed across the app, and this adapter still calls the old names. ServiceRequest2's addParam is becoming putParam, and the insurance dialog's setKuaiZhao is becoming setOrder. The adapter's insurance-modify action has to keep compiling and behaving the same under the new names.

When the button in InsureCenterAdapter is clicked, it clears selectedBill. It then builds a ServiceRequest2 for "QSP_GET_Safe_Modify_APP_V3" and attaches the fetch's unit under "unit" through addParam. On response it opens an InsuranceDialog titled "单票" and hands it the chosen bill through setKuaiZhao. Other classes are already switching to putParam, for example YuKaiDanActivity, AddSpecialSiteActivity, VehicleManageActivity and OutCygsActivity. So the old addParam and setKuaiZhao names probably stop existing, and this file would then fail to build.

The fix is just the two call-site renames. The parameter key, its value, the procedure name, the dialog title and the catch that shows a Toast all stay as they are. I'm not adding wrappers that keep both names, because the rest of the codebase is moving to a single name. I still need to check that InsuranceDialog really exposes setOrder and that it takes the same bill type as before. I also need to find any other callers of setKuaiZhao. A check should confirm that the request still sends "unit" and that the dialog gets selectedBill when it is shown.